Every log assertion in the test suite passes a count of 1 to assertLogged, which is noise at each call site. The helper should simply check that a message under a tag was logged exactly once, and the icon manager test should read that way.

Right now the shared AppTest helper assertLogged takes a times argument, a tag and a message. It compares the expected count with logged(tag, message), which counts the ShadowLog entries under that tag whose text matches. In IconManagerTest every call passes 1: once for the "No thanks" click, and once each for the download tap and the "Download Icon Pack" click. AdsTest and MainScreenTest call it the same way. Nobody asserts any other count through this helper. Where a test needs a different number, such as the MainActivity screen logging twice, it already calls logged directly inside Host.waitUntil.

So I'm dropping the parameter and having assertLogged always expect exactly one match. That keeps the "not duplicated" guarantee, and a double log still fails. I'm not overloading the method, because a second form with a count would have no callers. Every call site in the three test classes has to move to the two-argument form together, or the suite won't compile. The assertions themselves stay exactly as strict as before.